When the artist albums request returns an error status or an empty body, the album list screen keeps its loading indicator spinning forever, and the user gets no error message. Such responses should be treated the same way as a network failure.

In FragmentAlbumsList, the onResponse callback for requestArtistAlbums only does work on the happy path. There it fills mAlbumData, writes the JSON to the preference under url_cache and calls mActivity.hiddenProgressLoading(). Any other case falls through and does nothing. That covers an unsuccessful response, and also a successful one whose DataAlbums body is null. The comment there even says so: the progress indicator is not hidden. onFailure already holds the error handling for this request. Rather than copy it, I return early after the successful branch. Otherwise I call onFailure(call, null).

Passing null as the throwable is the risky part. I need to check that onFailure never dereferences t. If it logs the throwable, that needs a guard. Nothing gets cached on the failure path, so an existing cache entry stays as it was. The sibling fragments get the same treatment. A test should pin down that a non-2xx response and a 2xx response with a null body each hide the progress indicator and follow the failure path. It should also check that a good response does not run onFailure as well.